The enum that tells the horizontal course map which kind of course it is showing (major, minor, trial or open) is named CourseType2. The "2" says nothing about what the type is for. It is easy to mix up with any other course-type enum in the project, and readers of the map adapter, view holder, map view and course activities have to look it up. I want it renamed to something that clearly ties it to the horizontal map. Every place that uses it should follow the rename, with no change in behaviour: titles, backgrounds, clip layouts, footers and view types stay the same.

Today HorizontalMapInnerAdapter stores a courseType field of type CourseType2, defaulting to UNKNOWN_COURSE_TYPE. setCourseType replaces it and first goes through the PatchProxy hook, which lists CourseType2::class.java as the parameter type. onBind gives footerData only to the last holder, and only when the type is MAJOR_COURSE_TYPE; every other bind clears it. getItemViewType returns courseType.ordinal for every position. The problem is only the name. The "2" suffix probably exists to avoid a clash with another course-type enum, and it hides what this one means.

I'll rename the enum to MapCourseType in its own file and move the file to match. I considered a typealias to keep CourseType2 compiling, but every caller is an internal screen: MajorCourseActivity, MinorCourseActivity, PublicCourseActivity, HorizontalMapView and HorizontalMapViewHolder. A clean rename is simpler and leaves no stale alias behind. I also won't fold this into any other course-type enum. Its ordinals are used as RecyclerView view types, so its constants and their order have to stay under this map's control.

The order of the constants must not change. The enum's doc comment and the comment in getItemViewType both say that reordering changes the view-type values. A pure rename keeps every ordinal as it is. Inside the adapter, the class literal in both PatchProxy calls must change along with the parameter type. The method id 35234 and the rest of the call stay the same. The comment in getItemViewType should name the new type. Outside this file, the imports, the `when` branches in showEmptyPage, setTitleText and initMapClipInfoData, setCardDataAdapter's parameter, and the view holder's constructor parameter all need the new name.

A test should check that getItemViewType still returns the same numbers for each course type. It should also check that only the last item of a major course gets footerData, while a trial or minor course gets none, and that a rebound holder has its footer cleared. Beyond that, a clean compile with no remaining references to the old name is the main check.